The DataCenter code does not line up with the code around it. The award flows and the DealShow*Callback classes refer to entry points for formatting a balance amount for display and for checking whether the current balance covers a withdraw amount, but DataCenter does not provide them under those names, so those callers cannot use it. Separately, the item report request hands its response to the wrong result handler. The goal is for those callers to work against DataCenter as they are written, with no change in behaviour, and for the report request to deliver its result through the intended handler.

Today the display formatting for an amount lives in the instance method computeDisplayAmount, and dealShowBalance produces the balance text. The callback classes, at least DealShow*Callback, probably expect static resolveValue or lookupValue helpers in the companion that take a DataCenter explicitly. The award flows probably call showBalance where DataCenter only offers dealShowBalance. I will add thin forwarders for each of these: two companion helpers that call center.computeDisplayAmount, a private instance resolveValue that does the same, and a public showBalance that forwards to dealShowBalance. I am not renaming the existing methods, because other callers may still use the current names, and wrappers keep everything pointing at one implementation.

For the withdraw check I will add a private companion factory that takes a Boolean callback and the DataCenter. It returns a handler for a nullable WithdrawInfo. If the WithdrawInfo is null, the handler answers false at once and makes no balance request. Otherwise it calls getBalanceInfo with a CurrentBalanceCouldWithDrawCallback built from the withdraw info and the original callback. I still need to check that CurrentBalanceCouldWithDrawCallback takes arguments in that order. I will also add a small dispatchItem helper that passes a BalanceInfo on to its callback.

In the reportList call, the success lambda currently sends the parsed object to dispatchParsedLists. The request reports item ids, so it should go to dispatchIdLists. Before switching, I need to confirm that dispatchIdLists exists with the same parameters (this, callback, callback2, obj). Error handling through logError stays the same.

Tests should pin down three things. The null WithdrawInfo case gives false and makes no call to getBalanceInfo. The forwarders return exactly what computeDisplayAmount and dealShowBalance return. The report request's success result reaches callback and callback2 through the id-list path.